The selection expressions that pull the agent job, the agent and the job array out of the evaluation context still wrap each getAdapter lookup in an explicit cast. With a typed adapter lookup these casts are redundant and produce compiler warnings. The code should read cleanly and build without those warnings, with identical evaluation behaviour.

In SamplesFeatureSelectorWas85, evaluate gets an IAgentJob and an IAgent from the IAdaptable context, and isWASSamplesSelectedForInstall gets an IAgentJob[], each through getAdapter with a class literal and a hand-written cast. The casts are probably left over from when getAdapter returned Object. If IAdaptable now declares a generic getAdapter that returns the type of the class argument (I should confirm that in the platform version we build against), the casts add nothing and only produce redundant-cast warnings. I will drop the casts and leave the calls as they are, rather than add @SuppressWarnings, which would hide the noise without removing it.

The array case needs a check. With IAgentJob[].class the type argument should be inferred as IAgentJob[], so the assignment should still compile. The runtime behaviour stays the same: the null and empty checks on jobs are unchanged, and so is the direct dereference of job in evaluate. IsModify uses the same array lookup and gets the same cleanup. Other selection expressions probably need a search for the same pattern. There is no new behaviour to test, so the existing evaluation tests should pass unchanged and the build should show no redundant-cast warnings in these files.